DocumentModel is hard to read and maintain because it leans on helpers whose names say nothing. Its copy method falls back to an unclear `jt0.e` for details and organization ids. Its equals calls `Objects2.z`, which only duplicates `Objects2.areEqual`. Its hashCode chains calls like `p82.b`, `p82.c` and `pc2.d`, and toString copies every field into locals for no reason. I want the class written with clear, standard equivalents, and the `z` alias gone from `Objects2`. Copying, equality, hashing and the string form must all behave exactly as they do now.

Right now DocumentModel's copy method picks each field from either the source item or the argument, depending on a bit in flags. When bit 128 or 512 is clear, details or organization ids become `jt0.e`. The doc comment names that same value. Equals compares most fields through `Objects2.z`, and `Objects2` documents `z` as the same null-safe equality as `areEqual` under a different name. hashCode multiplies by 31 between steps through the `p82` and `pc2` calls. toString first copies all eleven fields into locals and then concatenates them, and the `LocalDateTime` import exists only for those locals.

None of these names says what it does. That is the whole problem. The behaviour is fine, but a reader has to open four other classes to confirm it. My plan is to replace each one with something self-explanatory. I read `jt0.e` as a shared empty list, so `Collections.emptyList()` fits, and the doc comment should then just say "an empty list". `Objects2.z` becomes `Objects2.areEqual`, and I can drop the alias. The hash steps go into a small helper named for what each step does: add a field's hash to the running value, then multiply. That keeps the nested shape of the current expression, so I can check it step by step against the comment about multiplying by 31.

I could have inlined the hash arithmetic as plain statements, the way the two date lines already do it. But the nested chain is long, and a named helper keeps each step readable while sticking closely to the current order of operations. Before I fold `p82.b` and `p82.c` into a single step, I need to confirm that they really compute the same thing. If one of them tolerated null, for title or documentNote say, a helper that calls `hashCode()` directly would start throwing where the current code does not. The same check applies to `pc2.d` against an int step built on `Integer.hashCode`.

There are edge cases around the empty list. `Collections.emptyList()` is immutable and equals any other empty list. Equality and hashing of a copied model should therefore hold if `jt0.e` was also an empty list, which I still need to verify. Any caller that mutates details or organization ids on a copy would fail with either value if `jt0.e` was immutable too, but that is worth a quick look. Assigning `emptyList()` to the raw `List` locals compiles without trouble. In toString, reading `this.` fields directly gives the same text, because the locals were plain copies. With that, the `LocalDateTime` import becomes unused. The copy method already spells out `java.time.LocalDateTime` in full.

Removing `z` from `Objects2` means every caller has to move to `areEqual`. The activities already use `areEqual`, but I should search the project for any other use of `z` before deleting it. The `Objects2` doc comment should also say that DocumentModel now relies on `areEqual`.

A test should pin down several things. Copying with flags 750 must keep every field from the item except the modification time. Clearing bit 128 or 512 must yield lists equal to an empty list. Two models built from equal fields must be equal and have the same hashCode. The hashCode value should match the documented formula for a fixed instance, so any drift in the step order shows up. toString must produce the exact field-by-field format, in constructor order.